Across the app's activities, adapters and tests, every view lookup still casts the result of findViewById explicitly. Since the generic findViewById infers the type, these casts are redundant noise and lint warnings. Drop them everywhere so the code reads cleanly, with no behavior change.

In PrivacyPolicy.onCreate the code looks up the Toolbar, the WebView and the i_agree Button with explicit casts on findViewById. With the current SDK, findViewById is generic and infers the return type from the variable it is assigned to, so these casts add nothing and are flagged as redundant. I drop the casts and keep the declared types, which still fix the inferred type. Runtime behavior stays the same: a wrong view type still fails at the assignment, as before.

This is a mechanical sweep and not a one-file fix. The same pattern appears in FirstActivity, QuestionStartTimer, Fm_Topic, Fm_Adapter's ViewHolder (calls on itemView), Fm_Main, Result_Test and the Robolectric tests, so all of them get the same treatment. One case needs care: a value that is returned or passed instead of assigned to a typed variable. That works only where the target type is inferable, as in Fm_MainTest's row helper, which returns TextView. The existing tests passing, with only their casts dropped, is the check here. No new test is needed.